The Tasker plugin code uses bare numbers where Android framework constants exist. API-level checks and @TargetApi annotations say 16, 26 or 11, URI conversions pass 1, and a notification priority is -2. A reader has to know what each number means, and a wrong digit is easy to miss. The code should say its intent by name, with behaviour left exactly as it is.

In IntentTaskerPlugin, addForegroundFlag is annotated @TargetApi(16) and checks AndroidVersion.isAtLeast(16) before adding FLAG_RECEIVER_FOREGROUND. The string-based init calls parseUri(intent, 1) and toUri calls toRegularIntent().toUri(1). Each literal matches a named framework constant: 16 is Build.VERSION_CODES.JELLY_BEAN and the 1 flag is Intent.URI_INTENT_SCHEME. I'm swapping in the names so the intent is obvious and lint-style searches find them, which means importing android.os.Build. The compiler inlines these constants, so the compiled values, and with them the behaviour and the serialized URI format, stay identical. Persisted intents still round-trip through parseUri and toUri.

I apply the same pattern to the related classes. There 26 becomes O, 24 becomes N and 11 becomes HONEYCOMB, and the -2 priority becomes Notification.PRIORITY_MIN. Each of those files that uses a version code needs its own Build import. I also need to confirm that Notification is already imported wherever it is used. No new logic goes in, so tests only need to confirm the existing behaviour is unchanged. One should check that toUri output and parseUri of that output round-trip, and that the foreground flag is still added only on API 16 and up.